The logging helper's method name `plot` is unclear and does not say that it writes log output. Call sites across the app, including the survey category parsing, read oddly because of it. The logging entry points should carry a name that plainly means logging, so the code is easier to read and maintain.

Every caller of LogUtil uses `plot`, both the single-argument form that takes an exception and the two-argument form that takes a tag and a message. In SurveyFragment it appears three times: when a category id is non-numeric and the code falls back to the position, when looking up a local string identifier fails, and when the JSON parse fails. The name suggests drawing, not logging, so anyone reading these catch blocks has to go look at LogUtil to learn what it does.

I'll rename the method to `log` and leave the behaviour alone. The fallback to `i + 1`, the identifier-zero check and the handling of each exception stay as they are. The rename has to reach every caller, including the downloader, the async cache task, the fragments, the widget code, Offer, MainActivity and ResourceManager. Other call sites probably exist too. The LogUtil definition itself, with both overloads, still needs a look. Once every `plot` reference is gone, a successful compile covers the change. No behavioural test is needed.